The state factory in StringValueProvider, and its neighbouring Compose code, calls made-up runtime helpers such as runtime.ComposerUpdate.stateOf and runtime.ComposerKey.policy instead of the real Compose runtime API. It should build its state through the real androidx.compose.runtime calls, with structural equality, so it compiles and interoperates with actual Compose types.

Today StringValueProvider's invoke switches on $surface and, for case 0, case 1 and default alike, returns runtime.ComposerUpdate.stateOf($vendor, runtime.ComposerKey.policy). That helper and its policy constant look like placeholders for the real Compose runtime. The matching real calls are SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which I read as the intent behind "policy". I keep the three branches as they are even though they are identical, because $surface may still matter to callers. Only the returned expression changes.

This is not a local fix. Consumers like ThumbnailItem, SettingsSection and PeriodPickerContent hold runtime.MutableState fields and runtime.Composer references, and they need to move to androidx.compose.runtime types. Otherwise the state this factory returns will not fit their fields. A test should check that each $surface value yields a MutableState holding $vendor. It should also check that setting an equal value does not count as a change, which is what structural equality means.